The stack class in our Java code is cluttered with doubled casts like `(int[]) (int[])` around the array slice and resize helpers. They add noise and compiler warnings for no benefit. I'd like these redundant casts removed, here and in the related gameplay and utility code, with no change in behaviour.

In `bb_stack_Stack`, `g_new2` stores `bb_std_lang.sliceArray(t_data, 0)` behind two identical `(int[])` casts. `m_Push` and `m_Insert` do the same with `bb_std_lang.resizeArray` when `f_length` equals the array length, growing the array to `f_length * 2 + 10`. Dropping the casts is only valid if those helpers already return `int[]` when given an `int[]`. That probably means an `int[]` overload or a generic signature, and I still need to check that in `bb_std_lang` before trusting the cleanup. If they turn out to return `Object`, one cast has to stay, because removing both would break compilation. The other files get the same treatment, dropping widening casts such as `(float)` on int results and `(int)` on int literals. That keeps the codebase consistent and leaves the arithmetic unchanged, since Java widens those values implicitly.

Nothing about the logic changes. The growth rule, the shift loop in `m_Insert` and `f_length` bookkeeping all stay as they are. A test should confirm that behaviour is identical. It should push enough values to cross the growth points from 0 to 10, then 30, then 70, and check every element. It should insert at index 0 on a full stack and check the shifted order. Finally, it should confirm that `g_new2` copies its input rather than aliasing it.